The hand-kept binding classes for our fragment layouts rely on small in-house helpers for the root-provider interface and the child-view lookup. Those helpers live in two different packages, viewbinding and binding, and different classes import different ones. We want every binding class to use the standard AndroidX view binding types. That gives one consistent contract and lets these classes work with tooling that expects ViewBinding.

Right now FragmentGenericListBinding implements BindingRootProvider. It resolves emptyData, emptyDataDownloadButton and recyclerGenericList through ViewBinder.findChildViewById inside a labelled missingId block, and it breaks out on the first null. Some sibling bindings import these names from viewbinding, others from binding, so the same concept exists twice under different packages. Unifying on one in-house package would still leave us off the standard. The AndroidX library already provides ViewBinding, with getRoot, and ViewBindings.findChildViewById with the same role. So I swap the interface and the lookup calls and keep the structure as it is: the same lookup order, the same early break, and the same handling after the block.

This also has to happen in the sibling classes: title, refresh, movie-info-for-tv and home. The title binding casts the lookup result explicitly and the others rely on the generic return, and both forms should still compile. I still need to check that the AndroidX viewbinding artifact is on the classpath. I also need to check whether anything else references BindingRootProvider or ViewBinder before those helpers can be retired. A test should inflate each layout and bind it to confirm that getRoot returns the root. It should also remove one required child and confirm that bind still reports the missing id by its resource name.